When a custom block break ends, the decision whether to clear the fake mining-fatigue effect on the client checks the player's potion effects at that moment. It should instead follow what the break session itself did when it started, so the client never keeps a stale fatigue effect.

When a session starts, BlockBreakSession records whether the player already has real SLOW_DIGGING. Only if they don't does it send the fake effect, both at start and on each tick. The flag is named slowDiggingApplied, but true means the session did not apply anything, which reads backwards. BlockMiningTracker does not use this flag at all. When the break finishes it asks player.hasPotionEffect again. If the player had no fatigue at start, the session sends the fake effect. If real fatigue is then added during the break, the tracker skips the removal, so the client probably keeps the session's packet state. If the real fatigue the session relied on ends mid-break, the tracker clears an effect the session never sent.

I rename the flag to hadMiningFatigue and make it package-private so the tracker can read the start-time decision and use it instead of a fresh check. A getter would also work, but both classes sit together and the field is enough. The session's own logic stays the same. A test should cover two cases: fatigue gained mid-break still gets the removal, and fatigue present at start but expiring mid-break does not.